The quotes error handler sends its display model to the quotes target through a direct target reference. That path fails if the view is gone. Quote load failures should appear as the quotes empty state, and this should happen only while a view is attached. The handler should stay consistent with the other overview error handlers.

Right now `QuotesErrorHandler.showError` calls `target.showQuotesError(errorDisplayModel)` on a `target` field. It does this unconditionally, with no check for whether a view is attached. The invoices handler is moving to the same pattern: it reads the attached view from the base handler, uses a safe call, and renames its callback to an empty-state callback. I want quotes to match. So `showError` fetches the `QuotesErrorTarget` via `getView()` and, only when that is non-null, calls `showQuotesEmptyState`. If no view is attached the error is simply dropped, not queued, which matches what the invoices handler documents. I could keep the name `showQuotesError`, but the rename makes it explicit that this feeds the quotes empty-state slot and not the generic error view.

Renaming the interface method means every implementer of `QuotesErrorTarget` needs updating, and so do its tests. A test should check two things. First, that `showError` with an attached view calls `showQuotesEmptyState` with the exact model. Second, that it does nothing and does not throw when `getView()` returns null.